The binding class for the alarm-off confirmation dialog, like its sibling binding classes, is very hard to read. Its lifecycle methods have one-letter names (k, j, d, r, c), the LiveData and callback types have unclear names (r_2, x8.l_2), and text is set through a project-local adapter. Anyone debugging why the dialog message doesn't update, or which button maps to true or false, has to guess what each call does. I want these classes written in terms of the standard Android data binding, LiveData and Kotlin function APIs, with unchanged behaviour.

Today the class works like this. The constructor creates two click callbacks with source ids 2 and 1, then calls k(). k() sets mDirtyFlags to 4L and calls r(). j() reports whether any dirty bits remain. d() copies and clears the flags, reads mItem and, under the 0x7 mask, registers the message LiveData at slot 0. It reads the value with itemMessage.d() and pushes it into mboundView1 through TextBindingAdapter.setText. _internalCallbackOnClick sends source 2 to onConfirm with TRUE and source 1 with FALSE, and guards against a null dialog and a null onConfirm. setItem stores mItem, ORs in 0x2, calls c(18) and then r().

Nothing here is functionally broken. The problem is that none of these names say what they do. The behaviour only becomes clear if I map each one to its data binding role: k is invalidateAll, j is hasPendingBindings, d is executeBindings, r is requestRebind, c is notifyPropertyChanged. The type r_2 is MutableLiveData, its d() is getValue, and x8.l_2 is Kotlin's Function1. So the fix is to rename to those real names, not to change logic.

I could leave the short names and add comments, or add well-named wrappers that delegate to them. Both would leave two names for the same thing, and the overrides would still hang off the cryptic base methods. A consistent rename makes every @Override read as the framework contract it really is. The catch is that it has to happen in lockstep. ItemBinding4 and the other base binding classes must declare the new method names and expose an `item` field in place of mItem. The nested listener interface in ClickListener gets a clearer name, and its callback method becomes onClick(int, View). ClickListener itself must call that method. The sibling bindings (the plan update dialog, the join password screen, the delete account dialog and others) have to move at the same time, or the overrides stop compiling.

Swapping TextBindingAdapter for androidx's TextViewBindingAdapter needs a short check. setText has to accept a null string the same way, because a null item or null LiveData is meant to leave the text null. The library version also skips setting text that hasn't changed, which is probably harmless here. For the inverse bindings in the password screen, getText becomes getTextString, and I should confirm it returns the same plain string. I need to confirm whether the old adapter is still used anywhere before deleting it.

The numbers must not move at all. That covers the 4L initial flag, the 0x2 bit from setItem, the 0x7 message mask, property id 18, LiveData slot 0, and the 2→TRUE / 1→FALSE button mapping. The null guards on the item and on onConfirm stay exactly as they are. Inside the click handler, reading `this.item` at click time keeps the existing point that a later setItem does not require the listeners to be rebound.

A test should check the following. After setItem and executeBindings, mboundView1 shows the message LiveData's value. Updating that LiveData marks the binding dirty and refreshes the text. A null item leaves the text null without crashing. hasPendingBindings is true after invalidateAll and false after executeBindings. Clicking the confirm and dismiss views calls onConfirm with true and false respectively, and does nothing when the item or onConfirm is null. A clean build of all the binding classes confirms that every override lines up with the renamed base methods.